The app side needs the device's hardware id and primary account name for analytics and for talking to the print service. It must get exactly the values the print manager computes for its own use. Right now that logic is locked inside private instance code of MwpPrintManager. The only other option is to copy the hashing and account-selection rules into the app, and those copies would drift apart. The app should be able to ask the print library for these two values directly, and nothing about how the manager itself behaves should change.

Today MwpPrintManager computes two things. getUniqueHardwareId returns the given id if one is set. Otherwise it reads Settings.Secure.ANDROID_ID and hashes it, or falls back to a random string. getPrimaryAccount walks the AccountManager accounts: a gmail address on a google-type account wins at once, and otherwise the last name matching a com/net/org/gov/us address is kept. If a name is found it is stored through setOption("username", ...). Both are instance-level, so code outside the manager can't reach them without a manager object. The account logic is also tangled up with the setOption side effect.

I'll make getUniqueHardwareId public static. From the signature it appears to need only the context and the passed id, but I still need to check that its body, including the random fallback, touches no instance state before the modifier change will compile. I'll pull the account-selection loop out into a public static getPrimaryAccountName(Context) that returns the name, or an empty string if none matches. getPrimaryAccount then calls it and keeps its own length check, its setOption call, and the catch that swallows exceptions, so the manager behaves as before. The new static method does no catching itself, so callers have to expect AccountManager exceptions. I'm leaving that choice to them rather than hiding errors twice.

On the app side, a utility wrapper calls these two methods, with a null id so the hardware id gets computed. A test should fix ANDROID_ID and check that the wrapper's id matches the manager's. It should also check that a single google account comes back as the primary name, and that with no matching accounts the result is an empty string and not null.